The register screen's submit action launches its coroutine through an opaque helper call, `C.t(scope, null, null, block, 3)`, with a generated block class. It also implements the raw `Function0`, so `invoke` returns `Object`. Nobody can tell what context or start mode is used. The launch should state the real coroutine API and its arguments plainly, and the action should be typed as returning `Unit`, so the code can be read and maintained.

Today `RegisterSubmitAction.invoke` builds a `RegisterViewKt$RegisterScreen$4$1$1$1$1` from `viewModel`, `state` and `stateKey`, with a trailing null. It passes that block to `C.t` with two nulls and a mask of 3, then returns `Unit.INSTANCE`. That call shape looks like a defaults bridge: the two nulls plus the mask probably mean the default context and default start mode, but nothing states it. The class doc says each call builds a fresh block and keeps no state between calls. I want to keep that behaviour exactly. The login and reset submit actions use the same pattern, so I'm converting them the same way to keep the three consistent.

I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That is what the mask most likely selected, so scheduling should not change. The block becomes a `Function2` lambda that creates a `RegisterScreenSubmitLambda` from the three fields on each call and invokes it with the continuation. The block is still created per call, so the no-caching rule holds. I'm also narrowing the class to `Function0<Unit>` with a `Unit` return type. Callers that treat it as a raw `Function0` should still work, but the call sites need a check. `RegisterScreenSubmitLambda` must exist and expose a suspend-style `invoke(continuation)`. A test should show that each invocation launches exactly one job on `scope`, and that the job uses the current `viewModel`, `state` and `stateKey`.